Switching the camera rig into rollout mode (mode 7) through the public setMode call does not work, because rollout needs a ball position and velocity and gets none. Rollout should follow the tracked ball, framing it from behind its direction of travel.

Today setMode calls applyMode with null for both state and vel. The rollout branch's own comment says it needs both to be non-null, and it immediately builds a Plane3 from vel. So any caller going through setMode(7) hands it nothing to work with. Adding a null guard in case 7 would only hide the problem and leave rollout unusable from the public entry point. What rollout actually wants is the tracked ball, so I will have setMode pass track.position and track.velocity.

applyMode currently declares its parameters as Vec3. I am retyping them to Plane3 to match what the branch constructs, and probably what the track fields are. Every other caller of applyMode needs a check that it passes compatible values. The other modes now receive non-null arguments too, and I still need to confirm they ignore them.

A zero velocity would make dir.normalize() meaningless. I should look at whether the track can be stationary when rollout is entered.

A test should call setMode(7) with a moving tracked ball and check two things: no exception is thrown, and the camera sits about 60 units back along the reversed velocity and 10 above the ball, looking at it.